The Today tab cannot get everything it needs from a Task. Nothing tells it whether a task falls on today, whether the task is completed, or whether the server wants a "reminder missed" hint shown. Tasks need to carry this so the tab can render them correctly.

Task is a Serializable data class built by Gson from server JSON. It already exposes isUnCompleteTask, but it has no positive "completed" check. It does not read the server's show_reminder_missed field. It also cannot record whether its day is today, which the Today tab works out on the client. I add a nullable showReminderMissed mapped by @SerializedName, defaulting to null so older payloads still parse. I also add isCompleteTask(), which compares status against Constants.TaskStatus.COMPLETED.status.

The today flag is not server data. So I make it a @Transient var in the class body, outside the constructor. That keeps it out of serialization and out of equals and copy. Callers read it through an isToday property, which matches the isToday naming the food journal items now use. A test should check that a Task parsed without show_reminder_missed has it null. It should also check that today defaults to false and that isCompleteTask is true only for the completed status. The call sites in the Today tab that set today still need a look.